The approval tests for leave, business trip, going out, overtime and missed clock-in never open the real approver picker. Each test writes the boss straight into a static map on the screen it is testing, then fakes an OK result. So a broken address-book picker would go unnoticed. The tests also depend on which static field each screen happens to read, so they break when that wiring moves. I want these tests to choose the approver the way a user does: open the organisation picker, tick the manager by name and confirm. That way the whole picking path is covered.

Today chooseApprover takes the screen and a Map<String, Node>. It taps the last cell of GridView_shenpi, takes the next started activity from the shadow, and builds a Memberlist with the boss's id and "周经理" as the real name. It puts that member into the map as a Node with empty ids and then calls receiveResult with RESULT_OK and an empty Intent. Each screen passes its own static field: ApprovalLeave_Activity.leave_sp_NodeMap, ApprovalEvec_activity.evection_sp_NodeMap, goout_sp_NodeMap, extrawork_sp_NodeMap and ApprovalBukaActivity.sp_NodeMap. Contacts_Activity is never created, so nothing it does is tested.

That is the gap. Contacts_Activity is gaining a `selected` field that it resolves through selectedMap from paramKey and from whether the calling activity's class name contains ".cardscan.". It also now imports every screen that opens it, the attendance activities among them. Once the picker itself decides which screen's map to fill, a test that writes into those maps by hand repeats that mapping and can drift from it. It would also keep passing if the picker filled the wrong map.

I would rather have one helper that drives the real picker than keep a faked result in each module. MeetingSupport.contact is the same kind of shortcut, and it goes away too, as does the copy in AttendanceGroupSetupTest. The new ContactPicking class sits in the addressbook package next to Contacts_Activity. Its tick method takes the intent the caller started and builds Contacts_Activity from it. It clicks the checkbox on each row whose name matches, presses right_text to confirm, and then hands the result back to the caller. chooseApprover shrinks to tapping the add cell, calling ContactPicking.tick(screen, "周经理"), and checking the grid. The screen argument stays, and the map argument and the Memberlist, Node and Map imports go.

The picker lists members from an organisation tree, so the stub store needs a company with both users in it. setUp now calls ContactPicking.company("冷链科技", me, boss) after signing up the boss and logging in. company makes the first member the creator and puts each member into organ_member with the company id as both organId and deptId. Both users appear in the picker, and matching by name ticks only the boss. The name has to match the one given at signUp, "周经理", exactly. tick throws InterruptedException, probably because it waits for the tree to load, so chooseApprover now declares it. The calling tests probably already allow checked exceptions because they use await, but I still need to check that. I also need to check that the stub server's organisation routes build the tree from these rows.

Every flow using chooseApprover goes through the same path: leave, trip, going out, overtime, missed clock-in, and the going-out request that the boss later acts on. I keep the assertion that the grid's adapter count is 2 after picking. With the real picker it becomes a meaningful check that Contacts_Activity filled the map the calling screen reads.

The tests should pin down that a real pick reaches the screen: the approver cell appears, saving finishes the activity, and the stored att_apply row and the boss's approval flow follow as before. If selectedMap picks the wrong map for one of these screens, the grid count check fails at that screen.